On the plan adjust screen, the rulers ignore a slow, careful drag: the finger moves but the ruler stays put, and the distance is lost. When a drag carries the ruler to either end, the settled value that the listener receives is not the value the ruler snaps to. A slow drag should move the ruler, and one that goes past the first tick should settle on the minimum and report it, so the chosen plan values are right.

In RulerView's move handling, onScrolledBy runs only while the magnitude of the tracked X velocity is above minFlingVelocity. lastTouchX is still updated on every move, though, so each slow move throws its distance away, and a drag done entirely below that speed never moves the ruler. I still want the velocity gate, so that small jitter does not scroll the ruler. The fix is to advance lastTouchX only when the move is applied. A slow move then leaves the distance pending, and the next faster move, or the release, picks up the whole gap. On release the code skips notifyValueChanged(true) whenever scrollOffset is at or past minScrollOffset or at or above 0. The reason given is that applyScrollDelta has already reported. But it reports before the snap sets currentValue, so at either end the settled value the listener gets is stale. I drop that condition and send the settled value on every non-drag release. A listener may then get two reports at an end, which is harmless because the last one is correct.

The test should build a ruler over 30 to 200, starting at 31 with step 1. It presses at x 500, then makes twenty 10px moves a second apart, which is well under any fling speed, and releases at 700. Dragging right lowers the value, so going past the first tick must clamp and settle on exactly 30. The test records only the settled reports, so it checks both halves of the fix.